The data consent data source is not wired into the app's dependency graph. Anything that asks for its dependencies cannot resolve them at runtime, so consent data cannot be read or stored. The data source needs to be registered alongside the other data sources so consent features work.

DataSourceDI collects each feature's data source module into one list: StaDataSourceDI, MembershipHexaDsmDataSourceDI, MyAccountHubDI, AppSecretsDataSourceDI and the rest. That list is probably handed to the DI container at startup. A data consent data source now has its own DataConsentDataSourceDI module, but nothing includes it in the aggregate. Any repository or use case that injects its bindings therefore fails when it resolves them. The fix follows the existing pattern. I import DataConsentDataSourceDI from its dataconsent.di package and append its module to the end of the list, which means adding a trailing comma after AppSecretsDataSourceDI.module. Registering it somewhere else would break the convention that DataSourceDI is the single registry.

Before adding it, I still need to check that no other module declares the same definitions, since duplicates could conflict or override depending on the container's settings. A useful test loads the full DataSourceDI list and verifies that the data consent bindings resolve.